A request made through the network client can come back as a null response without any error: when the job is cancelled, when the waiting thread is interrupted, or when the worker finishes with neither a response nor a recorded failure. Callers have to guess what a null means and sometimes crash on it. Every outcome other than a real response should surface as an I/O error. An interrupt should stay visible to the calling thread.

Right now, if `cancelled` is set, the method only logs "CANCELED" and leaves `response` as null. If `requestTask.wait()` throws `InterruptedException`, the catch block logs and records the exception and then carries on to read whatever `requestTask` holds. That value is probably null, because the task hasn't finished. The interrupt status is also lost at that point. After the wait, a null response with no recorded failure falls through too, so null leaks out as if it were a normal result. The surrounding code already signals errors by throwing `IOException` (it rethrows `requestTask.getFailure()`), so null is an odd extra channel.

I'll make each of these paths throw. The cancelled branch throws an `IOException` carrying the same "CANCELED" label it already logs. The no-response, no-failure case throws the same message, since that is most likely a cancelled or abandoned task. The interrupt case throws `InterruptedIOException`, which is a subclass of `IOException`, so callers that catch I/O errors keep working. I chain the original exception with `initCause` and restore the flag with `Thread.currentThread().interrupt()` before throwing, so code further up the stack can still see the interrupt. Swallowing the interrupt and returning null is what breaks cooperative cancellation, so I won't keep that.

Callers that currently check for null should still be looked at, because those checks become dead code. Tests should cover three cases: a cancelled job throws without running the request; interrupting the waiting thread gives an `InterruptedIOException` and leaves the interrupt flag set; and a task that ends with no response and no failure throws instead of returning null.